The in-app purchase screen's click-handling code is noisier than it needs to be. Every listener's `onClick` spells out `android.view.View` in full, even though the class already refers to `View.OnClickListener` by its short name. The subscription and support icons are each cast to `ImageView` only to attach a listener. This makes the file harder to read and out of step with the cleanup going on elsewhere in the project. I want the handlers written in the plain, consistent style used by the rest of the class. Invite, ads toggle, home and every purchase icon must behave exactly as they do today.

The activity wires up a series of anonymous `View.OnClickListener` instances: the invite button, the ads checkbox, the home button, three subscription images (`iab_subs1` to `iab_subs3`) and four support icons (`iab_icon1` to `iab_icon4`). The interface is already named by its short form `View.OnClickListener`, so `View` is resolvable in this file, yet each `onClick` parameter is declared as `android.view.View`. The seven purchase targets are fetched with `findViewById` and immediately cast to `ImageView` before `setOnClickListener` is called on them.

Neither form buys anything. The fully qualified parameter type names the same class that the short `View` already refers to. The override signature is identical either way, so switching to `View` is purely textual. The `ImageView` casts are redundant because `setOnClickListener` is declared on `View` itself, and `findViewById` already returns a `View`. Nothing in those handlers uses an `ImageView`-specific method, so the cast only adds parentheses and visual weight to seven near-identical blocks.

I'll keep the change narrow. The `Button` casts on `inviteButton` and `homeButton` are stored in typed locals, and I'm leaving them as they are. The `CheckBox` cast inside the ads handler is genuinely needed because it calls `isChecked()` on the clicked view. I considered collapsing the seven purchase listeners into a loop over id/product pairs or a shared listener keyed by view id, since the blocks differ only in id and constant. That would change the shape of the code rather than just tidy it, though. It is also easier to review later as its own step, so for now each block keeps its explicit product constant passed to `purchaseUtils.subscribe` along with `Activity.this` and `nickname`.

There is one subtle behavioural difference. With the cast in place, if a layout ever declared one of those ids as something other than an `ImageView`, the screen would fail with a class cast error at setup. Without the cast, any view type accepts the listener. I think that's the better outcome, since the handler doesn't care about the type. If the id were missing entirely, `findViewById` would still return null and fail the same way before and after. Once the casts go, the `ImageView` import may no longer be used anywhere in the file. I still need to check the rest of the class and drop the import if nothing else refers to it, so the build stays warning-free.

This sits alongside similar tidying in neighbouring code. The welcome activity should cancel notifications through `GcmIntentService.ATTACK_UNIT_EVENT_ID` and `OCCUPY_CITY_EVENT_ID` rather than bare 1 and 2, and the comment in `GcmIntentService` should describe that. `AccountClient` can return the client result directly instead of via a temporary. `BaseActivity` can use `viewGroupRatio` directly rather than copying it into `parentRatio`. None of those touch this file's logic, and nothing here depends on them, so the pieces stay independent.

Since the intent is zero behaviour change, a test should pin the wiring rather than the syntax. Each of the seven purchase views, when clicked, should trigger `subscribe` with its specific product constant: subs1 to `UNLIMITED_WORK_QUEUE_SUBS`, subs2 to `CITY_GOVERNOR_SUBS`, subs3 to `CITY_FINANCE_SUBS`, and icon1 to icon4 to the one, two, five and ten dollar support products. The nickname from `Preferences.getAccountName()` should be passed through. The ads checkbox should still toggle `Preferences.setAdsEnabled`, and the home button should still start the main activity with the new-task and clear-top flags.